The recomposition callback for the photo preview still types its captured receiver as the old PricingViewModel and calls PhotoPreviewContent with an outdated argument list. It should capture a Compose BoxScope and match the preview composable's current signature, so recomposition keeps compiling and behaving consistently.

FileActionCallback stores the arguments of a PhotoPreviewContent call and calls it again on recomposition, passing updateChangedFlags(this.changed | 1). Its first field is typed as PricingViewModel from the layout package. The caller, PhotoRetakeContent, is moving from its own layout scope to androidx.compose.foundation.layout.BoxScope, so the receiver handed to PhotoPreviewContent is now a BoxScope. The preview call there also gains a trailing 0 after the changed flags, which is probably a default-argument mask. So the stored type no longer matches, and the arity of the replay call is out of date.

I change the field and the constructor parameter to BoxScope and add the trailing 0 to the replay call. I keep the field name pricingViewModel to keep the edit small, although it is now misleading. An overload would only preserve the stale type. The QuadeDor callback needs the same trailing 0. A test should show that recomposition forwards the same arguments and flags as the first call.